File-name handling misreads short names. getFileExtension returns null for a one-letter name such as "a.txt" instead of "txt". getNonExistingFile mishandles names like "a.jpg" and zero-padded counters like "scan-007.png". Short names should behave like long ones, and padded counters should increment cleanly.

Today getFileExtension takes lastIndexOf(".") on the whole path and only accepts an index above 1. So "a.txt" yields null, as ".profile" does. Because it looks at the full path, a dot in a directory name can also be mistaken for the extension. I will take the name from new File(filePath).getName() and accept any dot after the first character. That keeps ".profile" null while "a.txt" gives "txt". getNonExistingFile has the same "dot > 1" rule, so "a.jpg" is never split into base and postfix. It needs to change to "dot > 0" in both places.

There is a second bug in the counter stripping. It removes String.valueOf(n).length() characters, so for "scan-007" it strips only two digits and leaves a broken base. I will strip sn.length() instead, so the number is removed as written and "scan-8" follows. In the test, "a.txt" should now give "txt". New assertions should pin down "a-1.jpg" and "scan-8.png".